Two private helper methods in GooglePlayStore that react to billing service connection changes have a misspelled name: they start with "handl" instead of "handle". Give them the same "handle…" spelling as the class's other handlers, so the names read consistently and are easy to search for.

Two private methods in GooglePlayStore handle the service becoming ready and losing connection: handlServiceReady and handlServiceNotReady. The ready one is called from the connection callback when isBillingSupported returns RESULT_OK. The not-ready one is called from onServiceDisconnected before m_Service is cleared. Both names are missing the "e" that handleServiceNotSupported and handlePurchaseResult have. That typo breaks the naming pattern and makes searching for "handle" miss these two. I'm renaming both methods and updating their call sites in the same file.

Because both methods are private, no callers outside the class should exist. A quick project-wide search for the old spellings is still worth doing in case any reflection or string reference uses them. Behavior stays the same. The ready path still logs on first run and calls notifyServiceReady, and the disconnect path still logs and calls notifyServiceNotReady. Beyond a successful compile, I don't need a new test.